The network logging interceptor has a HEADERS level that prints the full request and response headers. It adds noise to the log and covers a case the app does not need. Logging should come in just three settings: off, a basic line per call (method, URL, status code, time taken), or basic plus text bodies. Header dumps should no longer be an option.

Right now `intercept` returns early for `Level.NONE`. Otherwise it sets `logHeaders` to true for any level other than `BASIC` and `logBody` to true only for `BODY`. So both `HEADERS` and `BODY` dump `request.headers()` after the "-->" line and `response.headers()` after the "<--" line. The header dump cannot be switched off without also losing bodies. The cleanest fix is to drop `HEADERS` from the `Level` enum, remove the `logHeaders` flag and both header log calls, and update the class comment to describe only BASIC and BODY. I prefer that to keeping the enum value and ignoring it, because a level that does nothing would only mislead whoever sets it.

The body rules stay as they are. Multipart request bodies are still skipped. Response bodies are still printed only for `text` types or subtypes containing "json", so APK downloads are not read. Removing an enum constant breaks any code that refers to `Level.HEADERS`, so I still need to check where the interceptor's level is set, probably in the client setup, and move those callers to `BASIC` or `BODY`. A test should confirm that the `BODY` level logs the request line, status line and text body with no header lines. It should also confirm that `BASIC` logs only the two summary lines.